The inner selection card content no longer builds against the shared `SelectionItem` component. It still calls it with `caption` and `left`, and it has no import for it. Cards with a title, caption, icon and selection state should render through the shared component again.

`InnerSelectionCardContent` calls `SelectionItem` with `title`, `isSelected`, `caption`, `isEnabled` and a `left` slot. When an icon is given, that slot draws it at a fixed 64dp with no screen-reader description. With no icon, the slot stays empty. The component now lives in `fm.dice.shared.ui.components.compose`, so this file needs an explicit import. The call site should also match that component's parameters, which are probably `subtitle` for the secondary text and `icon` for the leading slot.

I could add a local wrapper that keeps the old names, but that only hides the mismatch. It is simpler to import the shared component and rename the two arguments. The caption value passes through unchanged, and the conditional icon logic inside the slot stays as it is. A preview or screenshot test should confirm three things: the caption still appears as the secondary line, the icon still draws at 64dp when present, and the slot stays empty when the icon is null.